The sync completion notifier still logs through the old app.core.Logger. The project is standardizing on the file-backed logger. The sync duration and change-count messages should be written there too, so that a sync run's outcome shows up alongside the other logs when diagnosing problems.

SyncCompletionNotifier.onSyncFinished logs two debug lines through app.core.Logger. The first is the run duration, computed as (endTime - startTime)/1000 with integer division. The second is the number of synced changes: the sum of downloadFiles, uploadFiles, localDeletedFiles and remoteDeletedFiles minus mInitialChangeCount. Other classes such as SyncService, WifiSelectorActivity and the Firebase and Mega listeners are moving to app.core.FileLogger. If this class keeps the old logger, its output ends up apart from the rest.

The fix is only a swap of the import and the two call sites to FileLogger.debug. The message templates and arguments stay exactly the same, so the logged text does not change and neither does the notification logic that follows. I am not reworking the duration rounding or the change arithmetic here. I still need to check that FileLogger.debug accepts the same placeholder-and-varargs form, and that no other Logger references remain in this file. Beyond that, a compile check plus confirming both lines appear in the file log is enough.